The script bindings for DOM objects, starting here with the CSS style rule binding, still build on the old property-accessor types. The getter callback comes from the scripting package, and getters return a property-value type. Other bindings are moving to a single shared set of delegate callbacks and one script-value type. This binding needs to follow so that every binding agrees on the same getter signature and return type. The properties script sees stay the same: selectorText and style, both read-only.

Right now CSSStyleRuleBinding registers two read-only properties, selectorText and style, through PropertyRegistry.defineProperty. Each one gets an anonymous PropertyGetter from com.aspose.html.internal.scripting, with a null setter. Both getters, and the private helpers getSelectorText and getStyle, are typed to return PropertyValue. getSelectorText hands the rule's selector string to toScriptValue. getStyle casts the style to DOMObject with Operators.as and returns the wrapper from ScriptBinding.getOrBind, or null when the cast gives null. The sibling bindings (page rule, field set, XPath namespace, comment, node list) are moving their getter, setter and invoker callbacks into com.aspose.html.internal.delegates and returning ScriptValue. So this file would stop compiling against them, or at least disagree with them.

The fix is narrow. I swap the PropertyGetter import to the delegates package and replace PropertyValue with ScriptValue from com.aspose.html.internal.scripting. Then I retype both getter methods and both private helpers. I leave the logic alone: same property names, same flag value 1, same null setter, same null fallback for a non-DOMObject style. This file keeps calling toScriptValue, while some siblings call toPropertyValue. I won't rename helpers here. I still need to check that toScriptValue's return type and the wrapper returned by getOrBind(...).getWrapper() are assignable to ScriptValue.

A test should check from script that selectorText returns the rule's selector string and style returns the bound wrapper. It should also confirm that both properties can't be assigned, and that style gives null when the underlying style isn't a DOMObject.